The photo-rotation code compares the EXIF orientation against the bare numbers 6, 3 and 8. Readers can't tell which rotation each branch handles without looking up the EXIF spec. These checks should read as the named orientations they stand for, with no change in behavior, in line with the rest of the app's cleanup of magic numbers.

In PhotoProcess, intOrientation is compared to 6, then 3, then 8. Each branch builds a Matrix, rotates bMap, and takes the result from bmd.getBitmap(). Those numbers are the EXIF orientation tag values for a 90°, 180° and 270° rotation. ExifInterface already exposes them as ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Swapping the literals for those constants keeps each comparison's value identical while saying what it means. I'm keeping the nested if/else chain rather than turning it into a switch, so the edit stays a pure rename.

The file probably already imports ExifInterface, since it reads the orientation tag, but I still need to check the imports. Other orientation values, such as normal, flips and undefined, still fall through unrotated, as they do today. A test should feed images tagged 6, 3 and 8 and confirm each is rotated as before, and confirm an untagged image is left alone.